Several screen layouts are being reworked so their contents sit inside a scrolling column or an inner plain column. The test helper that picks a screen's views by position breaks on those screens. Tests should keep finding the same views regardless of that wrapping.

Right now `screenChild` takes the first child of `android.R.id.content` as the root layout and returns that root's child at `index`. The placeholder layouts give their bound views no ids, so position is all the tests can go by. Once a screen's views move under a `NestedScrollView` or an extra `LinearLayout`, the root has just one child. Every index past zero then fails, and index zero returns the wrapper instead of the first real view. I could change each test's indices or add ids to the layouts. But the tests should not depend on the wrapping, and the layouts are placeholders.

So I'll descend while the current group has exactly one child and that child is a `NestedScrollView` or an id-less `LinearLayout`. Then I index into that group. I skip any `LinearLayout` that has an id, because an id probably marks a real bound view that a test may want. The `childCount == 1` check keeps a wrapper-type child from being descended into when it has siblings. Other tests that reach the root's children directly, such as the onboarding one, probably need their own index fixes. Existing `screenChild` callers should keep passing on wrapped and unwrapped screens alike.